The registration and password-restore tests work differently from the session tests. They keep their own copy of the "press OK on the latest dialog" helper. They also run without the up-navigation handling that the session tests have. The seven-step flow counts as finished as soon as the main screen activity appears, so the first news load is probably still in flight when the test ends or moves on. Flows that start on the main screen become unreliable as a result. I want these tests to use the same dialog and navigation behaviour as the session tests, and to finish registration only once the main screen has really loaded.

At present, the test class has a private static `positive()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. It is used in four places: dismissing the "you do not accept" warning, the "phone registered with password" notice, and twice in the forgotten-password dialog. The flow that finishes step seven types the password, clicks `save_password_btn` and calls `waitForActivity(MainActivity.class)`. It returns as soon as the activity exists. Nothing checks that the activity's first data has arrived.

`SessionTest` already offers the same button press as a static `positive()`. It also offers `newsLoaded`, which takes the `MainActivity` and, judging by its name, waits until the news list on the main screen is populated. Keeping a private copy of the dialog helper just duplicates logic. If the shared one ever changes how it finds or presses the button, this file would quietly drift from it. So I drop the local helper and its `AlertDialog`/`DialogInterface` imports and call `SessionTest.positive()` at all four sites. I keep the `ShadowDialog` import, because the restore tests still reach into the latest dialog to fill the `R.id.phone` field.

The bigger issue is the end of registration. Because the wait stops at the activity, any network work `MainActivity` starts is probably still running after the flow returns. That can race with assertions on the backend store or leak into the next test. Wrapping the result in `SessionTest.newsLoaded(...)` makes the flow end only after the main screen has settled. Every caller that registers a user benefits, and the test bodies need no extra waits. I prefer this to a fixed sleep: the file already has a `Thread.sleep(1100)` before typing the password, and I don't want to add more timing guesses.

I also annotate the class with `@Config(shadows = SessionTest.UpNavigation.class)`. The registration steps and the main screen probably rely on the toolbar's up navigation. `SessionTest` is already set up to handle that under Robolectric, and reusing its shadow means both suites see the same navigation behaviour. I still need to look at what that shadow intercepts, to be sure it doesn't change the step-five to step-six transitions or the login screen's forgot-password path.

Edge cases: in `unknownPhoneCannotRestore`, pressing OK must still leave no started activity, so the shared helper has to click the positive button just as the old one did. In the "already registered with password" path, the notice has to be dismissed before `waitForActivity(StepSixActivity.class)`. The tests should keep asserting that a code is stored for the phone, that exactly one user exists per phone, and that a restored password becomes the new one. They should now also pin down that registration ends with a `MainActivity` whose news has loaded. Other suites, such as the info and vacancy tests, are being tidied in the same spirit, and that doesn't affect this file.